On the filter home screen, the category tabs and the pages under them can stop matching. The pages keep the order in which the categories were emitted, while the tabs are sorted. This gets worse when the categories list is emitted again in a different order. A user can tap "Christmas" and land on the "Dance" page. Every tab should always sit over its own category's page, in the same sorted order, however many times and in whatever order the categories arrive.

In HomeFilterCategoriesCollector, the pager adapter gets the category list exactly as emitted. The first non-empty emission builds the MediaPagerAdapter, and later emissions swap its items and notify. The tab names come from a separate copy sorted with IndexedComparator(9). Whenever the emitted order differs from that sort, tab i names a different category than page i. On top of that, each emission calls new TabLayoutMediator(...).attach() and registers a tab listener without releasing the earlier mediator or listener. A second emission therefore leaves stale mediators and listeners wired to the same tabs and pager.

I could try to sort only the tab names to match the adapter, but the sorted order is the one the screen is meant to show. So I sort once, at the top of invokeSuspend, and use that one list for both the adapter items and the tab names. That removes the second sort entirely. For re-emissions, I clear the tab layout's tab-selected listeners and detach the previous mediator before rebuilding. To do that, the fragment has to keep the mediator, so HomeFilterFragment gets a nullable tabMediator field that the collector assigns and attaches. The detach is null-guarded for the first emission, and it stays inside the existing attached/added check so the views are touched only while the fragment is live.

The test starts from the filter screen and pushes a partial list in a scrambled order. It then pushes the full shipped list reversed. After each push it lets the screen settle. It asserts that the tab texts and the adapter's item names both read Trending, Christmas, Dance. That pins down agreement between tabs and pages, and it shows that a later emission in another order recovers the sorted layout.